Full-set armor bonuses are currently decided by one static flag shared by every player. If anyone is wearing a full ocean or nether set, every holder of a piece gets water breathing or fire resistance. Taking the set off does not reliably remove the effect. The bonus should go only to the player actually wearing the full set, and should stop once that set comes off.

Today ItemOceanArmor keeps uBreath as a static boolean. It is written by onArmorTick and read in func_77663_a, the inventory-tick method that applies potion 13 for 5 ticks whenever the flag is true. Whichever armor tick ran last, from any player, leaves the value that the next holder reads. So one player's set grants the effect to someone else who merely carries a piece. A player who has taken the set off can also still see a stale true. Making the flag per-player would be the cleaner model, but it touches every reader. The smaller fix is to recompute it for the holder right before the read. If the entity is an EntityPlayer, I call onArmorTick(world, player, itemstack) and then check uBreath. The unchecked cast to EntityLivingBase stays as it is.

ItemNetherArmor with noFireDamage and potion 12 gets the same treatment. Uranium reads canDamage, which ItemRubberArmor writes, so Uranium should run rubber_helmet's onArmorTick for its holder first. The doc comments need updating to match. Tests should show that a second player holding one piece gets neither potion, that the wearer loses it about 10 ticks after unequipping, and that uranium still hurts a player without rubber armor while someone else wears the rubber set.